The annual-repayment-processing card in the loan debt state UI refers to the shared card helpers by names and parameter names that no longer match the shared helpers the other state cards use. The same header, detail button, hint text and status rows are reached through several different sets of names across these cards, and this card calls things that no longer match. Bring this card in line with the shared helpers and the current Feed details listener, the state item and the Borrower fields. Its behaviour must stay as it is: the same buttons, click actions, hint and rows.

Right now AnnualRepaymentProcessing builds its status report card from helpers named makeIconButton, makeInteractiveHeader, makeScheduleIconButton, makeLoanIssueText, makeStatusItem and makeBorrowerItem. It also uses a feedClickListener extension that takes an applyCooperativePadding flag. The sibling cards, RepaymentProcessing and PartialRepaymentReceived, each use their own vocabulary for the same pieces (statusHeader, feedIconButton, getSuccessHeader, getShareButton and so on). So one shared set of helpers has grown three dialects. The shared set the siblings are moving to is borrowerStatusCardItem, detailButton, hintText, interactiveHeader, positiveStatusCardItem and waitingIconButton. The Feed flow now exposes detailClickListener, which takes a Boolean, instead of the feedClickListener extension. This card has to speak the same language or it stops matching its neighbours.

The mapping is mostly one-to-one. The schedule icon becomes waitingIconButton(repaymentSchedule). The argument is still the nullable scheduleClickListener taken from HasScheduleClickListener and passed through unchanged. The top-end action becomes detailButton with a lambda that calls detailClickListener(false). The header and the card both get a lambda that calls detailClickListener(true). I keep the false/true split exactly where it was: false for the icon, true for the header and the card. I reword the comment so it describes the flag as an argument to the details listener, because the old applyCooperativePadding name no longer exists. The interactiveHeader parameters become firstIconButton, secondIconButton and headerClickListener. On statusReportCard, captionColor becomes hintColor and onItemClick becomes onListClick. The colour stays textSecondary.

I could keep a thin local wrapper with the old names to shrink the edit, but that would preserve exactly the divergence I'm trying to remove. I could also wrap the listener once and share it between the header and the card. Instead I write `clickable?.let { { it.detailClickListener(true) } }` twice, mirroring what RepaymentProcessing does. That keeps the cards textually parallel. Allocating two lambdas is negligible.

The hint needs care. The old call read loanDebtStateItem.isCooperative, while the state item is built with a `cooperative` property, so I read `cooperative` and pass it as hintText's isPaymentDay. I also pass loanIssueTime. The parameter name isPaymentDay is unclear next to a cooperative flag. I keep the value flowing through unchanged and leave the naming question for the owner of hintText. The status row becomes positiveStatusCardItem(startText, endText) with the same two string resources, still first. The borrower row is still added only for DebtSearch, after the status row.

The edge cases stay as they are. For any flow that is not Feed, clickable is null. So there is no top-end button, no header listener and no card listener. Without HasScheduleClickListener, waitingIconButton receives null. The preview also has to follow the model changes. LoanDebtStateItem.AnnualRepaymentProcessing now takes repaymentSchedule where it took accountId, and I keep it null. Borrower now uses firstName and lastName instead of name and surname. Other callers of the old helper names elsewhere in the module still need a look, as do any remaining constructors of Borrower or of this state item.

A test should pin the click wiring. In the Feed flow, tapping the top-end button should invoke detailClickListener with false, and tapping the header or the card should invoke it with true. In the other flows, neither the button nor any click should be present. In the DebtSearch flow, the borrower row should appear after the processing row. For the schedule flows, the schedule handler should reach the first icon button. The preview should keep rendering with the renamed constructor arguments.